The filter options enum refers to its title strings with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, whenever the string resources are regenerated, reordered or added to. Each filter title should instead be tied to a named string resource, so the labels stay correct and are easy to maintain.

Today `FilterOption` passes literal integers such as 2132017768 as the `title` for each constant. Those values only match the generated resource table of one particular build. Nothing connects them to a string name, so adding or reordering a string can shift IDs and mislabel a filter without any compile error. The fix is to import the project's `R` class and reference `R.string.*` constants directly. The constructor still takes an `int`, and the `parameter` strings, including the empty one for `ONLINE_BOOKING`, stay exactly as they are. `R.string` fields are `int` fields, and enum constructor arguments can be any `int` expression, so they can sit there.

This only works if the string resources exist under the names I pick. I need to check that `filter_accessibility`, `filter_electric_charging`, `filter_car_wash`, `filter_toilets`, `filter_online_booking`, `filter_open_24_7`, `filter_garage`, `filter_surface` and `filter_pay_as_you_go` are defined in the default values and in every translation. If any are missing, I add them with the text the old IDs currently resolve to, so users see the same labels as before. A test should confirm that each enum constant's title resolves to a non-empty string and keeps its expected parameter.